In OperationManagerImpl, updatePendingOperation leaves the operation DAO open when anything between opening and closing throws. Examples are an entity that isn't found, a header-serialisation failure, or an update error. Repeated failures can then leak database connections. The DAO should always be closed, whatever happens, and the method should still behave the same on success.

Right now updatePendingOperation calls operationDao.open(), looks the entity up by operation identifier, and copies over the attempt count, next attempt, meta JSON and Gson-serialised request headers. It then calls updateOperation and only afterwards operationDao.close(). Several things can throw before close is reached. The lookup may probably return null, which gives a NullPointerException on the setters. gson.toJson may fail on headers it can't serialise, and the DAO update itself can fail. In every one of those cases the DAO stays open.

I'll put the lookup, the mutation and the update inside a try block with close() in a finally. To make that work, output has to be declared as a final local before the try and assigned inside it, so the later OperationMapper.mapOperation(output) call still sees it. I'm keeping open() outside the try, because if opening fails there's nothing to close. The mapping happens after the DAO is released. A test should make getOperationByIdentifier or updateOperation throw and then verify that close() is still called exactly once.